Activities across the app pass bare numeric request codes such as 1010 and 1011 to startActivityForResult and compare against them in onActivityResult. Nothing ties a launch to its handler except a repeated literal, so a typo or collision breaks result handling silently. Request codes should be defined once and shared.

In AddOrderActivity, chooseAddress starts SelectReceiptAddressActivity with 1010, and onActivityResult checks 1010 to fill in the address views. It also checks 1011, the order-success code, and finishes on RESULT_OK. That 1011 is not started in this file. AddOrderSubmitTask, PayWaySelActivity and OrderDetail_0_Activity all launch with it or pass it back, so the same magic number has to match across several classes. Other screens reuse the same pattern with 1001, 1005, 1012 and 1021–1024.

I'm putting named constants on BaseActivity, since every one of these activities already extends it and fragments can reach it statically. Then I replace each literal in both the launch and the check. A per-class constant wouldn't work because 1011 crosses class boundaries. Values should stay the same so behaviour doesn't shift. Codes like 1001 in InformationActivity and 111111 in ConsultDetailActivity still need a look. The thing to pin down is that choosing an address and completing an order still reach the right branch.